Switching to another template while the program is open leaves things wrong. The menus and sections of the old template stay, or mix with the new ones. The Help menu does not reliably stay at the end of the menu bar. The comments and materials saved with a template folder are not applied to the matching sections. I want one step that makes a chosen template the active one. It should rebuild its menus and sections cleanly, keep Help last, and fill each section with the comments and material choices stored with that template. Missing or damaged saved files should be skipped quietly, not crash anything.

Today this panel has helpers for unpacking a template archive and deleting a folder tree, but nothing that swaps the active template in place. The menu bar holds some fixed menus at the front, the template's own menus after them, and a Help menu at the end. The sections live as tabbed panes, with comment panels registered in DamagePanel.damagePanelList and material panels in SelectionPanel.allPanels. If a new template is opened on top of this, those static lists keep panels from the old template. Any later lookup by name could then hit a stale panel, and the menu bar gains duplicate menus.

I'll add a routine that replaces the template. It first takes hold of the last menu, Help. It removes every menu from index 4 on, so the first four stay. It drops all tabbed panes and clears both panel lists. Then it sets the template on MainFrame and calls openTemplateInfo so the new template builds its own menus and sections. Last, it re-adds Help and revalidates and repaints the bar. This keeps the Help menu last without hard-coding its contents. It assumes the bar has more than four menus when called. With four or fewer, the "last" menu is one of the kept ones and simply gets moved to the end, which I should keep in mind. I still need to look at whether MainFrame.setTemplate also updates the other names MainFrame keeps for the template, colorFormatter and f.

Next, applying the stored tables. A template folder keeps DamagePanelTables.xml and SelectionPanelTables.xml, both XMLEncoder output. I'll add a small reader that returns null when the file is absent or can't be decoded, and logs the failure through Localizer.debugLog. With null handled in the loop conditions, a folder that lacks either file just applies nothing for that kind. I should check that XMLDecoder, BufferedInputStream and FileInputStream are already imported here, since only HashMap and JMenu are new imports.

To match tables to panels I'll index the live panels by full name in a HashMap, one map for comment panels and one for material panels. The other option, scanning the whole list for every table entry, is quadratic and harder to read. Before indexing, I call setPanelName on each DamagePanel and updateFullName on each SelectionPanel. A panel's full name is its section name plus its panel name, and it may be stale right after the sections are rebuilt. Entries whose name finds no panel are skipped. Comment panels take their table through loadPanel. Material panels get a SelectionPanelInfo built from the table's material types, name, separator choice, description and id, with an empty selection array. The template defines what can be picked, not what was picked, so nothing starts selected.

Elsewhere, a menu action or the template import flow probably has to call these two routines in order: replace the template, then apply the tables from its folder. I'll need to find where template loading currently happens and route it through here. The casts to ArrayList and the table types happen outside the reader's try block, so a file holding some other object type would still throw there.

Tests should pin down these points. After replacing, the first four menus are unchanged, Help is last, and no menus from the old template remain. Both panel lists hold only the new template's panels. A folder with neither XML file leaves the panels untouched. A damaged XML file is logged and skipped. Table entries with unknown names are ignored. Material panels come out with their materials and no selections.